The order overlay classes in the chart still refer to the old OrderView type from the order cache package. The rest of the order-cache code has moved to OrderView2. The side arrows should read and paint orders from the current type, so the chart order overlay stays consistent with the other code and keeps compiling.

SideArrow.paint loops over an ObjectListView and casts each entry to OrderView. It skips nulls, which draw nothing and add nothing to the bounds. It then uses the order to draw its arrow. The lists that feed it come from SidePositions and BarPositions. Those two classes' addPosition methods are switching to take OrderView2, so the elements stored are OrderView2. A cast to the old OrderView would fail at runtime, or would no longer compile once the old type goes away. I am changing the import and the cast to OrderView2. I am not rewriting the loop or adding an instanceof check, because the null skip is the only special case that is needed.

This depends on OrderView2 exposing the same accessors the paint code uses, such as getSide with PositionSide. That still needs a look. A test should paint a list mixing OrderView2 entries and nulls. It should check that arrows come out for the real orders and that nothing breaks on the nulls.